The coin purchase tests open the main screen on the "mine" tab and then look up the currency entry directly on the main activity. The shared test helpers now reach the mine page's views through the mine page itself. These tests should do the same, so the click reliably reaches the currency entry on that page.

Both tests in this class call `startMain(R.id.item_main_mine)` and then call `findViewById` on its result to click `clMainMineCurrency`. The entry sits on the mine page inside the main screen's pager, not on the activity's own layout. Looking it up from the activity root probably depends on that page already being attached, and on no other page reusing the id. The other tests that go through the mine tab are moving to a shared accessor for the mine page: the bill test for `tvMainMineBill`, and the new access tests for the user info and account entries. I'd rather match that than keep a separate lookup here or dig through the fragment manager in each test.

Only the lookup changes, in both `presetAndTypedAmountsCreateUnpaidCoinOrders` and `emptyAmountKeepsTheChosenOneAndZeroIsRefused`. Everything after it stays as it is: following to `MinePlatformActivity`, reading `mPlatformBottomPopup`, and the submit and amount checks. The tests still pin down that clicking the currency entry opens the platform screen.